On the motion (photo wall) screen, a user who is not logged in taps the photo button, confirms the login prompt and signs in. Once they come back from the login screen, the app does not take them to the photo sign-up form they asked for. Returning from login after the photo button should open the submission form in camera/photo mode, just as it does for a user who is already logged in. Otherwise the user has to find the photo button again, and the login detour silently drops what they were doing.

In MotionActivity, tapping the photo button while logged out shows an alert dialog. Its positive button starts LoginActivity with startActivityForResult and request code 1. onActivityResult switches on requestCode, and case 1 is what runs after login. Code 1 looks like it is shared with another login entry point that leads to the ordinary submission form. So the photo button's login comes back into the branch for the plain form, and the camera intent is lost. I still need to check the body of that switch to confirm it. I also need to confirm there is, or should be, a branch that starts SubmitMotionActivity with CommonData.INTENT_CAMERA_UPLOAD set to "1".

The cleanest fix is to give the photo button's login its own request code, 2, so onActivityResult can tell the two journeys apart. I could instead keep code 1 and remember which button was tapped in a field. But that adds state that can go stale if the user cancels the dialog or the login. A distinct request code carries the intent through the round trip on its own. I need to make sure case 2 launches SubmitMotionActivity with the camera-upload extra set to "1". It should probably do that only when the result is RESULT_OK and the user really is logged in now. A cancelled login should not open the form.

The test drives the real flow. It opens article 510 with ArticleTest.open and taps btnReply. It builds MotionActivity from the started intent, taps ivPhoto, and clicks the dialog's positive button. Then it idles the main looper. It asserts that the activity started for result is LoginActivity, logs in against the test server, and feeds RESULT_OK back through receiveResult using the recorded login intent. It checks that the next started activity is SubmitMotionActivity with INTENT_CAMERA_UPLOAD equal to "1".

Because receiveResult looks up the request code from the recorded intent, the test pins the behaviour the user sees and not the number 2. That keeps it robust if the codes are renumbered later. The test needs new imports for Activity, DialogInterface, Looper, LoginActivity, ShadowActivity and ShadowAlertDialog.